The "allow landscape" switch in the account settings works backwards. Turning it on locks the app to portrait, and turning it off lets the screen rotate. Enabling the switch should let the screen follow the device's rotation, and disabling it should keep the app in portrait.

In fragmentAccountSettings, the onCheckedChanged listener saves the value with AppSettings.getInstance().setAllowLandscape(b), which looks correct. The branches that apply it are swapped. When b is true it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and when false it uses SCREEN_ORIENTATION_UNSPECIFIED. The stored preference and the live orientation therefore disagree. The smallest fix is to swap the two constants and keep the rest of the listener the same. That includes the mixed use of getActivity() and requireActivity(), which I leave alone to keep the change narrow.

Other code probably reads getAllowLandscape when an activity starts. That path still needs a look to make sure it maps true to unspecified and false to portrait, so the switch and a relaunch agree. A Robolectric test should toggle the switch both ways. It should assert the saved setting and the activity's requestedOrientation each time: unspecified when on, portrait when off.